The tip-change dialog is written against names that cannot be read or matched to the libraries the app uses. Its imports and calls use short, unclear forms (com.facebook.n, j.i_2, k.a.a_2, a method g(), and a chain of a/b calls on the analytics builder) rather than the public Facebook, RxJava, Timber, Google Analytics and Fragment APIs. The class is hard to maintain and does not line up with those library APIs. It should use the real, readable API names and keep its current behaviour. The same cleanup is wanted across the other screens that share these names.

The dialog reads the trip from tripService.getLocalTrip. If the trip is missing, it logs an IllegalStateException, turns off cancelling, dismisses itself and returns a bare Dialog. When the user confirms a tip, it shows progress, builds a ChangeTipRequest from the booking status and tip percent, and renews tipSubscription. It then subscribes to tripService.updateTip with an anonymous subscriber. On error it shows the fail_to_update_tip toast and closes only the progress dialog. On success it posts analytics, shows tip_update_success and updates the local booking. The lifecycle hook named g() calls super.g() and unsubscribes tipSubscription. Every external call goes through an unclear name, so I cannot tell from the code which library member is meant.

The meaning is clear from how each name is used. n.f() supplies a Context in every place it appears, so it is FacebookSdk.getApplicationContext(). i_2 is subscribed to and has three callbacks: I_() takes no argument, a(Throwable) takes an error, and a(ChangeTipRequest) takes a value. That makes it rx.Subscriber, with onCompleted, onError and onNext. The .b(...) call on the Observable is subscribe. k.a.a_2 is Timber. g() paired with unsubscribing is onDestroy. The analytics chain builds a HitBuilders.EventBuilder, sets a category and an action, builds the event and sends it through the tracker. The other screens that share these names (the review dialog, the OpenEdge card registration activity, the login activity) get the same mapping, so the choices should stay the same in all of them.

I could leave the odd names in place behind small wrappers, but that keeps the confusion and still depends on members that are not part of the public APIs. Calling the real APIs directly is the smallest change that makes the class compile and read cleanly. For the missing-trip log I use Timber.d with the same IllegalStateException, which keeps the log call in that path. I am not taking on other refactors. The subscriber still calls getActivity() and getString() in its callbacks, and that needs a separate look rather than being folded into this rename.

Getting the overrides right matters most. If onDestroy, onCompleted, onError or onNext does not exactly match the superclass signature, the compiler catches it. An override that compiles but is wrong would silently skip unsubscribing or skip the callbacks. The analytics order also has to stay the same. The category comes from analytics_category_book and the action from analytic_change_tip_during_trip, and the event is built before it is sent.

A test should check that onDestroy unsubscribes tipSubscription. It should check that a failed updateTip shows the failure toast and leaves the tip dialog open. It should check that a successful update sends one event with the book category and the change-tip action, then shows the success toast. It should also check that a missing booking still gives a non-cancelable, dismissed dialog.